When a patient uploads a file from the call options screen and the server refuses it or replies with an error, the upload progress dialog stays open and the patient gets no message. The progress should close and a connection error should be shown, so the patient knows the upload failed.

In CallOptionsActivityFragment's upload callback, onResponse checks `response.isSuccessful && response.body() != null && isAdded` before it dismisses cancelUploadFilesAlert and calls dismissFilesUpload(). That means an unsuccessful response, or one with an empty body, falls through silently, and the progress dialog is left spinning. The isAdded guard is still needed, because touching dialogs after the fragment is detached is what it protects against. So I pull it out as an early return. Then I close the cancel confirmation and the progress for every reply. Only after that do I branch on success. The existing status-"1" reload and the failure-message path stay as they are. A new else branch shows an alert titled file_upload with conn_error.

A test should make add_appointment_file fail on the backend and upload a picked report. It should then wait until the FILE_UPLOAD_DF fragment is no longer added and check that the shown dialog message equals conn_error. VideoChatActivity's upload callback probably needs the same dismiss-first ordering.